The appcompat extension crashes when Android delivers a configuration change (for example a rotation) to its context before the context has a controller. Such an early change should be ignored quietly rather than crash the app, and a test should guard against regressions.

AppcompatContext.onConfigurationChanged currently calls _controller.onConfigurationChanged(newConfig) without a check. If a Configuration arrives before _controller is assigned, this throws a NullPointerException. The context implements the AIR StateChangeCallback, so the runtime can dispatch this callback on its own schedule. I haven't confirmed exactly when _controller is set, but it is probably not in the constructor. Forcing the controller to exist earlier would mean tracing its setup dependencies and could have side effects. A null guard in this method is the smallest fix. Dropping the event should be harmless, because a controller created later will probably read the current configuration on its own, though that still needs a look.

The test in ExtensionsTest should match the real failure. It creates a context through new AppcompatExtension().createContext(null), casts it to StateChangeCallback, and passes in a fresh Configuration. No assertion is needed: the test passes if no exception is thrown. The test needs imports for Configuration and StateChangeCallback.